Across the shopkeeper screens, implementations of ResponseListener.onResponse give the second String parameter inconsistent names such as tag, pager, urlType or url. Some of these names are wrong, and readers misread what the argument holds. Every implementation should name it the same way, so the callbacks read uniformly.

In this activity, onResponse(String url, String tag, ApiResponse response, ApiRequest request) checks url for the remind endpoint and otherwise hands everything to super.onResponse, forwarding tag along. The name tag does not say what that argument is. The other listeners are just as mixed. Some call it pager or urlType. Those that name the first parameter method call the second one url, which is confusing next to the first argument. I am treating the second argument as the response body and will call it body everywhere. I should still confirm that against where ResponseListener is invoked, and check whether the interface declaration itself should use the same name.

This is a rename only. Java parameter names do not affect overriding, so the override of ExpressWaitAssignListActivity.onResponse still binds. The one thing that must change alongside the name is the argument forwarded in the super call. The url-based dispatch and the MessageDialog handling stay as they are. No behavioural test applies. A compile check is enough, with a quick run of the remind path and the fall-through path.